The shared test helpers currently call the Flutter messaging layer through opaque short names: an extension on `s1.f_2`, a `k(...)` call, and a codec reached as `x_2.a`. Nobody can tell what these helpers do, and they break whenever those names shift. The helpers should be expressed in terms of Flutter's public messenger and standard method codec, so the tests read clearly and stay stable.

The helper file holds, besides an extension `call` on `FlutterActivity`, two functions. The first is an extension `call` on `s1.f_2`. It encodes a `MethodCall` with `x_2.a`, hands it to `k(channel, …)`, and decodes the reply envelope into a list. The second is `answer`, which builds a `B0.n_2` result around the same `x_2.a` codec and captures whatever it decodes. Going by how they are used, `s1.f_2` is the binary messenger, `k` is its send, and `x_2.a` is the standard method codec's shared instance.

I am retyping the extension onto `BinaryMessenger` and replacing `k` with `send`. Both functions will use `StandardMethodCodec.INSTANCE` for encoding and decoding. I considered keeping a private alias for the codec, but that would still leave an unclear name behind, so I am naming the public API directly. The "no reply" sentinel and the `List<*>?` cast stay as they are. If no reply arrives, the cast still fails loudly.

`B0.n_2` remains, and its meaning is still unclear. It needs a separate look. The tests that depend on these helpers, such as ReferrerTrackerTest, have to move together to `DartMessenger`, `setMessageHandler`, `send`, and `BinaryReply`. The `flutter/keyboard` `getKeyboardState` call through the extension should still return `[{}]` once it runs against a `DartMessenger`-backed tracker.